The app cannot be pointed at a different backend. The host is fixed in code, and image URLs are hard-coded in many places with inconsistent hosts. Please let the backend host be overridden, with news, shop and coupon images following it, so the app can run against another server such as a test backend.

Today getDbHost returns the staging host when devMode is set and the production host otherwise, with no way to override it. NEWS_IMAGE_PATH, SHOP_IMAGE_PATH and COUPON_IMAGE_PATH are literal strings that embed the production host. Many screens and adapters ignore those constants anyway and build image URLs from their own literals, and those literals disagree on the host. I want one point of truth. getDbHost will check the foodchain.server system property first and fall back to the devMode logic. The three image paths will be built from getDbHost. Every call site will then use the AppManager constants: PreMain, NewsPage, CouponDetail, the coupon adapters, ShopLocation, and the "null" placeholder check in ShopDetail, which has to use the same prefix that ShopLocation builds.

The paths are static finals, so they are computed once when the class loads. The property must therefore be set before AppManager is first touched. At that moment devMode is still false, so switching devMode later will not move the image paths. Tests should set the property and check that image URLs start with the override. They should also check that, without the property, the production host is still used.